The notice login dialog depends on the view-specific base class to embed its login container. Login pages are moving onto a shared page base that builds its content view on first use. The dialog should keep embedding the login container unchanged, without depending on that narrower class.

At the moment NoticeLoginDialog creates a LoginContainer, keeps it as a BaseView and adds the result of getView() to contentLayout. BaseView is being reworked into a thin subclass of a new BasePage. BasePage holds the activity and the view key. Its getContentView() builds the view on first call through createContentView() and then runs onInit() once. BaseView maps onInit() and onShow() onto initViews() and onResume(). The dialog only needs the built view, so it should hold the container as a BasePage and call getContentView(). Keeping BaseView as the declared type would tie the dialog to hooks it never uses. It would also break if LoginContainer ever extends BasePage directly.

The first getContentView() call now triggers onInit(), so initViews() runs when the dialog adds the view. It must not run a second time. I still need to check whether getView() survives anywhere and whether other callers need the same switch. A test should check two things: contentLayout receives the container's view, and repeated getContentView() calls return the same instance without running initialisation again.